The view-binding class for the intern tag-chooser screen refers to its view IDs through the fully qualified resource class, naming the package outright. This makes the lookups noisy and ties them to one package name. The lookups should use the plain short `R` reference instead.

Inside `bind`, the labelled `missingId` block sets `id` to each view's resource ID in turn and passes it to `rootView.findViewById`. It breaks out as soon as one of `menu`, `separator` or `tagGroup` is null, so the ID left in `id` is the one that gets reported. Each of these IDs is currently spelled with the full package path to `R`. I want the short `R.id.menu`, `R.id.separator` and `R.id.tag_group` instead.

This only compiles if `R` resolves to the same class, so I need to confirm the file's package or imports make that true. Other binding classes probably need the same edit, so I should check them too. The lookup order and the null checks stay exactly as they are, which keeps the comment about the reported ID correct. A test should confirm that binding a layout with one view missing still reports the same ID as before.